Loading the bundled VPN profile can leave a file handle open when reading the cached profile fails. If the profile cannot be read, setup keeps going with no profile and probably crashes. The stream should always be closed, and setup should stop quietly when no profile loads.

Today `deserialzeAddress` opens a `FileInputStream` on the cached `barcCertEkometer.ser` and wraps it in an `ObjectInputStream`. It closes `ois` only after `readObject` succeeds. If the read throws, for example on a corrupt or incompatible cache file, the underlying stream is never closed. Moving `fis` into a try-with-resources header closes it on every path. The explicit `ois.close()` on the success path can stay: closing it also closes `fis`, and a second close of a file stream is harmless. I keep the cast, the cache path and the exception handling unchanged.

The caller copies the asset into the cache, deserializes it, then goes straight on to read the profile name and use `mSelectedProfile`. The catch branch probably yields null, which I still need to confirm. If it does, that later code would fail on a null profile. Returning early when `mSelectedProfile` is null is the smallest fix. A fallback profile or a rethrown error would mean deciding how the UI reports the failure, and that is outside this change. A test should put an unreadable `.ser` in the cache directory and check two things: the setup path returns without throwing, and no stream is left open.